The elven rock mountains biome still reads the elven rock block through the old per-block class's static field. The other biomes are moving to the mod's central registry for blocks, entities and particles, and the old per-block holders are going away. This biome needs to get its block from the same shared source as the rest so that it keeps compiling. Worldgen should behave as before. That means the surface stays all elven rock and the gravel disc still replaces elven rock.

Today the biome builds its surface config by calling ElvenRockBlock.block.func_176223_P() three times, once each for top, filler and underwater material. It feeds the same default state twice into the ImmutableList of replaceable targets for the gravel SphereReplaceConfig. That config uses FeatureSpread.func_242253_a(2, 3) with a third argument of 2, and it is placed with func_242731_b(5). All of this depends on a static field on a block class that the wider refactor is probably retiring. The marsh and true elven forest biomes now pull their blocks from SyritraModBlocks, so this file should match them.

I'll swap the import for syritra.init.SyritraModBlocks and read the block through SyritraModBlocks.ELVEN_ROCK.get() wherever the old field was used. That is five call sites. The default state stays the same, and so do the spread, the count and the placement.

An alternative is to keep a static field and copy the registered block into it once. I'm not doing that because it brings back the same kind of holder the refactor is removing. One thing I still need to check is when this biome builds its settings. Calling .get() on a registry object before the block is registered throws an exception. The marsh uses the same pattern, but I should confirm that biome setup runs after block registration. The duplicated rock entry in the target list was already there, and I'm leaving it alone. A useful test would load a world, confirm the biome registers without an unregistered-entry error, and check that the surface and gravel patches still show up on elven rock.